The test helper that boots a MIDlet in MicroEmulator's headless device always reads app properties from motogp.jad. Tests that need the properties of a different JAD cannot start the emulator with them. Let a test choose the JAD, while existing callers keep motogp.jad unchanged.

Right now Emulator.start(midlet, size) passes a fixed argument list to Headless.main. That list includes "--propertiesjad", "motogp.jad", so every session gets that JAD's app properties. Some upcoming tests probably need a session started with another JAD's properties. I don't want to copy the whole Headless.main argument list into those tests, because the flags (system classloader, resizable device of the given size, in-memory RMS) have to stay identical to the README start command this helper follows.

So I'll add an overload, start(midlet, size, jad), that takes the JAD name and puts it where the literal is now. The two-argument start will delegate to it with "motogp.jad". That way existing callers, such as GameScreenUser.start used by the community tests, keep their exact behaviour with no edits. A test using the new overload should check that a property found only in the other JAD is visible to the started MIDlet.